On a phone held sideways, tapping Share on a landscape card does not send the link. The sideways layout shows the card's thumbnail and has no cover, so the share stalls. Share should send the card's link in either orientation, as it does in portrait.

Right now, when sharing starts and the cover is neither loading nor loaded, the code sets sharePending and calls coverViewModel.loadItemCover(), expecting coverLoadedObserver to resume the share once the cover arrives. A phone turned sideways shows the thumbnail in place of the cover, and there is probably no cover fragment to load it. So the pending share probably never resumes. In landscape the cover is not needed at all, only the manifest. I add an isPortrait() check to the branch that starts the cover load. Otherwise control falls into the existing else path, which probably waits only for the manifest via onManifestLoaded. That is smaller and clearer than teaching the thumbnail view to drive the cover view model. I also extend the comment so the reason for the orientation check stays visible.

Portrait behaviour stays the same, and so does the case where the cover is already loading. I still need to confirm that the else path handles a cover that is not loaded when running in landscape. For the test, I pull the existing native-landscape share test into a shared helper. Then I run it again with the "+land" qualifier and check that Share still sends a link that opens the card.